Several Robolectric test classes each keep their own copy of the same helpers: a tap that clicks and waits for a toast, an expect that checks the next activity's class and "type" extra, and an opened that returns the next WebView url. These copies should exist once, so the tests stay consistent and are easier to maintain.

In RegisterAndFindPwdActivityTest, a private tap(RegisterAndFindPwdActivity, int, String) calls ShadowToast.reset(), clicks the view, waits for the toast with awaitToast, then calls pump(60). LoginActivityTest has the same body, and ResetPwdActivityTest repeats it inline for btn_confirm_reset. Likewise, expect appears in both ProductFragmentTest and ServiceFragmentTest, and opened appears in both IndexFragmentTest and UserCenterFragmentTest. I am moving tap, expect and opened into AppTestCase as protected methods. tap takes a plain Activity, so any subclass can use it, and the pump(60) stays in so ButterKnife's click debouncing has time to reset.

In this file I delete the private tap and the ShadowToast import, which is now unused. Existing calls keep their argument order, so they resolve to the inherited method with no further edits. ResetPwdActivityTest keeps its short wrapper but delegates to the base tap. UserCenterFragmentTest's opened called next(), which does pump(40) and then nextActivity(). The shared opened does the same steps, so its behaviour should not change. Leftover imports such as WebviewActivity and Intent need checking per file. The existing tests passing unchanged is enough to confirm the move.